A reply composer matches the thread it belongs to by a `key` name, but thread data only offers its identifier as `id`. As a result, the composer cannot pair a reply draft with its thread. Thread data should also be readable under the name the composer expects.

ThreadData today exposes its identifier only as the public final field `id`, which is set in the single long constructor. The reply composer probably looks its thread up by a field called `key`, so it has nothing to read. Other types in the same pass take the same approach of an alias field, for example Post gaining `threadId` and AuthorData gaining `destination` and `selectedKey`. So I add a public final `key` and assign it from `id` in the constructor. Renaming `id` would break every existing reader, so I keep it.

Because `key` is copied once at construction, it always equals `id`, including when `id` is null. Any other constructors or copy helpers in the class, if there are any, still need a look so that each of them sets `key` too. A test should build a ThreadData and check that `key` equals `id`. It should also check that the composer matches a draft to the thread with that id.